The overlay window can outlive its Flutter engine and can also get stuck on screen. If the engine detaches while an overlay is showing, the window stays up with nothing left to control it. If "dispose" is called right after "show", before the window has been drawn, nothing is removed and "isActive" still reports true. Also, "updateTextBoxText" with more texts than the box has rows crashes instead of ignoring the extras. All three cases should end cleanly.

Right now `onDetachedFromEngine` only clears the method call handler, so a shown overlay is never removed when the engine goes away. `closeOverlay` returns early when `view?.windowToken` is null. The token is only set once the view is attached and drawn, so a `dispose` that follows `show` within the same looper turn does nothing. The current test admits this: it expects `isActive` to stay true and has to idle the main looper and dispose again. I'll switch the guard to `view?.parent`, because `addView` sets the parent straight away. A window is then removed even before it is drawn. A view that was never added still has no parent, so it is left alone and the fields stay set, which keeps that edge case as it is. The `windowManager` null check stays. Then I'll call `closeOverlay()` from `onDetachedFromEngine` after clearing the handler. When no overlay exists the guard returns early, so detaching stays harmless.

Separately, `updateTextBoxText` throws `IndexOutOfBoundsException` when given more texts than rows. Texts past the last row should be dropped and the call should still return true. That change lives in the handler code too. For the tests, the detach test should show a box first, then check that the handler is gone and that the window count in `windows.views` matches what the dispose test expects. The dispose test should show and dispose with no looper idling, then assert `isActive` is false. The text test should expect true for three texts on two rows. The `assertThrows` import is then no longer needed.